Today a device gets a random id stored in the commonlib's preferences the first time one is needed, but the server never learns of that device. The server should hear about each new device once, right when its id is first made, so it can be recognized later.

Right now getUuid in CommonUtils reads the id from the shared preferences named by StringIds.prefsName. If the id is missing, it makes one with UUID.randomUUID, saves it with apply, and returns it. Nothing is sent anywhere. The only moment that truly marks a new install is the branch where the id is null, so I'll put the registration there. That way it runs once per device, not on every call. Registering from the callers would be easy to miss or to repeat.

I'll use DeviceRegistrar.registerDevice with a JSONObject built from buildParameters(context), which probably already includes the saved id. For now the callback only logs the result under "CommonLib". A failed attempt is not retried, because the id is already stored, and that gap is worth noting. I should check that buildParameters doesn't call getUuid before the id is saved. A test should pin down exactly one register request on the first getUuid call and none after that.